When a caller observes the cart with refresh enabled and then stops after the first cart, such as with first(), the refresh it started gets cancelled partway through. Other observers of the shared basket events can then miss a later cart update. The refresh should always complete so every remaining observer sees the fresh cart.

Today the channelFlow in ObserveCartUseCaseImpl subscribes to basketManager.basketEvents. In onSubscription it launches basketManager.refreshCart() in the channelFlow's scope when refresh is true. That launch is a child of the collector's scope. A collector that stops early, as first() does on the first cart, cancels it. If the cancellation lands while the cart emission inside the shared flow is suspended waiting for slower collectors, the shared flow can lose a later cart for those collectors. The doc comment I'm writing cites this as kotlinx.coroutines #3774, which I still need to confirm.

I want to keep launching from the channelFlow scope, because that keeps the ordering guarantee that the refresh starts only after this collector is listening. So I wrap refreshCart() in withContext(NonCancellable) and leave the ordering alone. Moving the launch to an application scope would also stop the cancellation, but it means a new dependency for this class. I'll expand the KDoc to explain why. A test should use first() with refresh on while a second collector is slow, then check that the second collector still gets the refreshed cart and a later one. Waiting for that in UI tests relies on waitUntil, which now times out by the clock rather than by counted steps.